When a token's details are loaded, its current price is cut to a whole number, so any token priced below 1 shows a unit price of 0 and others lose their cents. The unit price should keep its decimal part.

Right now the token parser reads "currentPrice" with getInteger and calls intValue() before passing it to setUnitPrice. Because the value goes through an integer read, the fractional part is probably dropped. That matters most for cheap tokens, whose price becomes 0. The fix is to read the field with getDouble and pass that straight to setUnitPrice. The setter must accept a double for this to compile. Since the int was accepted before, the parameter may already be a double that was being widened, but I still need to check the entity.

The missing-field case should stay as it is. Before, a null Integer threw on intValue(). Now the null Double is unboxed into the setter and throws in the same way, and the surrounding handling still reports PARAM_INNER_JSON_ERROR. I'll update the comment to match. A test should check that a price like 0.25 parses to 0.25, and that a missing currentPrice still leads to PARAM_INNER_JSON_ERROR.